With two fingers on the screen, moving the second finger does nothing in the game. Only one pointer from each move event reaches the game, so if one finger rests while another slides, the hover column follows the resting finger and the other is ignored. Every pointer's new position in a move event should reach the game as its own move, with the same pointer ids (starting at 1) and rounded coordinates the game already gets. Down, up and cancel handling should stay as it is. This matters for two-finger play on one phone.

In onTouchEvent, every handled action reads a single pointer index from e.getActionIndex(). It takes that pointer's id plus one and its rounded x and y on the UI thread, then queues one Runnable that calls Game.touchdown, touchup or touchmove on the GL thread. For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP that is right, because the action index names the pointer that changed. ACTION_MOVE is different. Android batches all active pointers into one move event, and the action index carries no meaning there, so it is in practice 0. The game only ever sees the first pointer move.

I want to keep the single switch and the existing Runnable. For ACTION_MOVE, I'll loop over e.getPointerCount() and use the loop index as the pointer index. For every other action the count is 1 and the index stays getActionIndex(). This keeps the code paths for down, up and cancel behaving exactly as now. The other option is a separate move branch, which would duplicate the id shift and the coordinate reads. All values must still be copied into finals before queueEvent, because the MotionEvent may be recycled after onTouchEvent returns. Each pointer gets its own Runnable and captures its own finals, so there is no shared mutable state across iterations. Moves for resting pointers are sent too. The game probably copes, since touchmove with an unchanged position should just restate the hover, but I'll check that it handles repeated positions. Historical samples are ignored, as before.

The test needs a real two-pointer move. I'll build it with MotionEvent.obtain, using pointer ids 0 and 1, the first at x 350 (where the earlier down landed) and the second at 450. After waiting for the GL queue, Game._HoverColumn must be 4. That proves the second pointer is delivered after the first and is not dropped. Separately, the class comment on Game is being removed.